In the discard-detail validator for transfer bills, the loop over stored entries uses the names `dbEntities` and `entity`, although the items are bill entries read from "entrys". The names should say what the items are, so the validation is easier to read and maintain, with no change in behaviour.

Today the validator loads the stored bill's "entrys" collection into `dbEntities` and iterates with `entity`. It advances `curIndx` for every stored entry and skips any position not in `discardIndexMap`. For the rest it reads "paystatus" and "state". "Entity" is misleading here, because the surrounding code already works with `extendedDataEntity` and data entities at bill level. I will rename the collection to `dbEntries` and the loop variable to `entry`, which matches the field name and the existing comments about stored entries. I am not renaming the field key, because "entrys" is the persisted identifier.

This is a pure rename. The counter logic, the positional matching (positions past the last entry match nothing) and the per-entry error messages stay exactly as they are. The matching validator, AutoTransStopValidator, gets the same kind of naming cleanup. A test does not need new coverage. Existing checks should show that discarding non-init, non-pay-fail entries still reports one message per failing entry.